The page-info helper for GraphQL models is called by different method names in different places: parse, parseFromJson, parseDefaultPageInfoFieldsModel, serialize, write, writeJson, serializeDefaultPageInfoFieldsModel. This makes the helper hard to find and maintain. Every model that embeds DefaultPageInfoFieldsModel should read and write page_info through one consistent pair of entry points. The JSON behaviour must stay exactly as it is.

In this paginated model the page_info branch of the field parser calls CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parse. A JSON null token short-circuits to defaultPageInfo. The serializer calls the helper's serialize, with the wrap flag set to true, and only when getPageInfo() is non-null. Sibling models reach the same helper through parse, parseFromJson, parseDefaultPageInfoFieldsModel, serialize, write, writeJson and serializeDefaultPageInfoFieldsModel. There is no single name to search for or to change. I am settling the helper on parseModel and writeModel and pointing every caller at them. I am choosing new names rather than keeping one of the existing ones, because each existing name is already read differently from file to file. I also leave the RedSpace wall-visit helper's own renames to parse and serialize alone, since that is a different helper.

In this file only the two call targets change. The null check, the defaultPageInfo fallback, the tracking index 1 for page_info (edges is 0) and the omit-when-null serialization all stay the same. The helper itself probably has to expose parseModel and writeModel. Any caller not yet updated still needs a look, or the build breaks. A round-trip test should pin down three things: a populated page_info, an explicit JSON null producing defaultPageInfo, and a null getPageInfo() leaving the key out of the output.